The cart promo code fragment misbehaves after its view is destroyed and recreated, for example on back navigation. The response observer stays tied to the fragment's own lifecycle, so it outlives the view. The subscription to the checkout state manager's second-string stream is never released. A success response with no body can crash when the cart is shown. Responses and stream events should reach only the current view, and a missing response must not crash the screen.

Right now the fragment calls viewModel.getResponseLiveData().observe(this, ...). Registering with `this` means the observer lives as long as the fragment, not its view. When the view is torn down and rebuilt, a fresh observer is added each time while the old ones stay active. They can then touch views that unbinder.unbind() has already released in onDestroyView. Passing getViewLifecycleOwner() ties the observer to the view, and LiveData removes it when the view goes away. I also need to confirm that the observe call runs in onCreateView or later, since getViewLifecycleOwner throws before a view exists. Separately, the RxJava Observer on CheckoutStateManager.getInstance().getSecondStringObservable() ignores its Disposable in onSubscribe. That singleton stream keeps the fragment reachable and keeps sending it events after its views are gone.

I'll store that Disposable in a field and dispose it in onDestroyView after unbinding. I'm choosing this over a CompositeDisposable because there is only one subscription. The null check covers the case where onSubscribe never ran. On the success path, showCart(apiResponse.cart) dereferences apiResponse without checking it, so I'll guard it alongside the existing activity null check. A test should recreate the view and check that one response triggers handleResponse only once. It should also check that stream events after onDestroyView do nothing, and that a null apiResponse does not crash.